Our Castor descriptors build XmlListFieldHandler as a raw type. The compiler raises unchecked warnings, and nothing checks that the getter, the adder and the element factory agree on the owning class and element type. Descriptors should be fully type-checked, so that a mismatched method reference fails the build and the warnings go away.

In ClientConfigComplexTypeSequenceDescriptor, the handler for the synchProfile list is currently created as a raw XmlListFieldHandler. It is given ClientConfigComplexTypeSequence::getSynchProfile, ClientConfigComplexTypeSequence::addSynchProfile and SynchProfileComplexType::new. Because the type is raw, the method references are checked only loosely. An adder that takes the wrong element type, or a factory for the wrong class, would probably still compile. I could fix this by casting or by adding a suppression annotation, but that hides the problem rather than checking it.

The fix is to give explicit type arguments: the owning class and the element class, here ClientConfigComplexTypeSequence and SynchProfileComplexType. I choose explicit arguments over the diamond so that each descriptor states its element type, and handlers without a factory, such as the String lists, look the same. The other descriptors need the same treatment, including the two-argument constructor forms. Runtime behaviour should not change. The real check is that the project compiles cleanly, and a marshal and unmarshal round trip of several synchProfile elements should keep them in document order.